Choosing a font on the font switcher screen has no visible effect on the keyboard. The pick is saved under "FONT_ID", but the keyboard draws its text with the font stored under a different setting, so the choice never reaches the keys. The screen should save the pick where the keyboard reads it, so the keys show the chosen font. The screen also calls the window insets controller through unclear one-letter methods, making it hard to tell that it hides the navigation bars and sets swipe-to-show behaviour. It should read as the ordinary API does.

Today, a pick in the font list's `onFontSelected` does three things. It renames the theme item named by the "name" extra through `ThemeStore.renameItem`. It writes the item to `FontPrefs` under the literal "FONT_ID". Then it calls `notifyDataSetChanged` so both the old and the new checked rows redraw. The keyboard takes its drawing font from the `font_name` setting, not from "FONT_ID". So the choice is stored but never drawn. That is the bug.

I want the write to go through a key constant rather than another literal, so it cannot drift from what the keyboard reads. I'll add a small `PrefKey` enum in a `prefkeys` package that maps each setting to its stored string. This screen then writes `PrefKey.FONT_NAME.getKey()`. The other screens that already import a `PrefKey` move to the new package. The list adapter becomes `FontAdapter2`, with the same listener shape and constructor arguments. It takes the context, the listener and the checked item, so the wiring around it stays as it is. The `renameItem` call stays too. The class comment should now say the pick becomes the item's font and is stored under `FONT_NAME`.

The enum keeps `FONT_ID` mapped to "FONT_ID", because that string is still read or written as a literal elsewhere. Once this screen stops writing it, any reader of "FONT_ID" will stop seeing new picks. I still need to look at those readers and decide whether they should move to `font_name` too. A value that is already saved under "FONT_ID" is not carried over, so a user's earlier pick is probably not picked up until they choose again.

The insets code does the same thing, only named clearly. It calls `setSystemBarsBehavior(2)` once, and `hide(WindowInsetsCompat.Type.navigationBars())` on every insets dispatch before passing the insets on to the view. The sibling activities get the same renaming, so the pattern stays the same everywhere. A test should pin three things. Picking a font stores that font's name under "font_name". The checked row follows the pick after the refresh. And each insets dispatch hides the navigation bars while still returning the view's own handling of the insets.